When starting or stopping an audio recording fails in RecorderUtil, the MediaRecorder is left allocated, and a failed stop can leave the recording flag true. A cancelled recording's file stays on disk until the process exits. Failures should free the recorder, and cancelled files should disappear right away.

Right now the start path catches any exception and only calls iRecordListener.recordError, so a half-prepared mRecorder keeps its native resources and the field still points at it. The stop path does the same, and it also skips resetting isRecording, which probably leaves later calls thinking a recording is still running. The common case is "stop failed" when stop comes too soon after start. In the cancel path, sampleFile.deleteOnExit() only marks the file for deletion when the JVM exits. On Android that happens rarely, so discarded recordings pile up.

In each catch block I release mRecorder with a safe call, since it may never have been assigned, and then set it to null so a later start creates a fresh instance. In the stop catch I also clear isRecording. For the cancel path I delete the file immediately instead. Tests should check three things: recordError still fires, the recorder reference is null after a failure, and the file is gone right after cancel.